Several Java screens call helper methods that the current media and time utility APIs no longer offer, so the project does not build. The episode view holder is one of them. These call sites should move to the current helper names, and the rating line, watch-status star and timestamps should keep showing what they show today.

In the episode view holder, once a rating `n` is present, the rating label is filled from `mediaUtils.ratingText(n, context)`. That name does not match the current `MediaUtils` API. The user-facing variant is `userRatingText`, and I switch to it because this label sits next to the user's avatar and name. The watch-status switch indexes an unclear `WhenMappings.$EnumSwitchMapping$0` table by ordinal. I would rather not depend on that table, so I switch on `ordinal() + 1` directly. That only holds if the enum's declaration order matches the case numbers, so I still need to check the enum. The existing null guard stays, so a missing status still gets the default unchecked star.

The same cleanup is needed in other places. One call to `MediaUtils.instance` becomes `INSTANCE`. A static default-argument `truncate` call becomes an instance call, `loadAvatar` becomes `loadPlaceholderImage`, and `getTimeAgo` and `format` both become `formatTimeAgo`. Tests should check the star drawable and the checked state for each watch status, including null, and the rating text for a sample `n`.